The send-and-receive flow has no single host screen that shows its lists as tabs with the handed-over and received counts in the tab titles. The individual list screens (cards held, handed over) exist, but nothing brings them together or gives them one shared progress indicator while list work runs. We want a tabbed send-and-receive screen that loads the counts for the user's country and item type, shows errors if that fails, and lets its lists show the host's loader and ask for the counts to reload. The point is that users can see the totals at a glance and keep them current.

The activity-level injector already wires the send-and-receive list screens. For SRFCardsHeldScreen and SRFHandedOverScreen it registers factories in the dispatching injector map. It also holds one activity-scoped SRFRefreshHelper behind DoubleCheck.provider, so every screen in the activity shares the same instance. The new tab host screen, SRFCardsScreen, is a BaseFragment with @Inject fields for a view-model factory, a loader, a list state and the refresh helper. Without an entry in injectorFactories, its injection would probably fail or leave those lateinit fields unset.

The host and the lists it contains have to talk through shared objects. SRFLoader records which destination ids currently want the loader shown. SRFListState holds a flag that the lists set when the counts should be reloaded. Both only work if the host and its tabs get the very same instance. That is why I give each one an activity-level provider wrapped in DoubleCheck, the same way srfRefreshHelperProvider is built, and not a fresh instance per injection. A per-screen instance would look correct but silently break the coordination. A wider, app-level scope would leak loader state between activities.

The injection method follows the existing pattern. It sets androidInjector, builds a ViewModelFactory whose lambda creates SRFCardsViewModel, and assigns the three shared objects. SRFCardsViewModel takes a SendAndReceiveApi, an AuthSessionSource and a SessionConfig. I create the API from appComponent.retrofitProvider, take the session source from appComponent.authSessionSourceProvider, and use sessionProvider.get() for the configuration, as the neighbouring view-model factories appear to do. I still need to check that sessionProvider really yields the SessionConfig type the constructor expects. The view model is created lazily by the factory, so the counts request in its init runs only when the screen asks for the view model, not at injection time.

I also need the imports for the screen, the view model, SRFListState and SRFLoader. SRFLoader's set of ids suits several destinations showing the loader at once. The list screens probably still need their own injection to receive srfLoaderProvider and srfListStateProvider. I have to check their inject methods, because if they never get these shared objects, the loader and reload signals do nothing. The navigation graph and layout probably need the new destination as well.

A test should pin down three things. Injecting an SRFCardsScreen fills all four fields. Two screens injected by the same ActivityInjector receive the same SRFLoader and the same SRFListState, while separate injectors give distinct ones. And creating the view model through vmFactory produces an SRFCardsViewModel without touching the network until it is asked for.